Paging code across the app drives the load-more adapter with raw integers: 1 for loading, 2 for finished, 3 for no more data. The meaning is kept only in comments, some in English and some in Chinese, and call sites drift easily. The wanted outcome is that every fragment and activity using the load-more wrapper refers to these states by name. Paging behaviour must stay exactly the same.

In IntegralOrderAllFragment, onLoadMore only fetches when getLoadState() returns 2, and it sets 1 before calling fetchData. On success the state goes to 3 when the page holds fewer than PAGE_NUM items or when a later page comes back empty. A full page advances `page` and goes back to 2. An empty page with no orders loaded shows the no-data view instead. On failure the state returns to 2 so the same page is asked for again. The logic is sound. The only trouble is that 1, 2 and 3 are magic numbers explained by comments. The same pattern repeats in the comment fragments, the knowledge-community views, the spare-parts activity and ProblemDetailActivity, so I want to change them together.

I plan to use named constants on the wrapper, LOADING, LOADING_COMPLETE and LOADING_END, which the wrapper probably already defines or has to expose. I reach them through the loadMoreWrapper instance, the same way the other files do, so all call sites read alike. I am not switching to an enum, because that would change the setLoadState/getLoadState signatures for every caller. The values have to stay 1, 2 and 3, since the wrapper's footer rendering still needs a look to confirm it compares against them. A test should pin down the transitions: a full page goes to complete and advances the page, a short page goes to end, a failure goes back to complete without advancing, and a load-more while loading is ignored.